The update callable for drink records reaches into its DAO through two fields whose names, `__updateAdapterOfDrinkClassImpl` and `__db`, are hard to read. The leading double underscores and the "adapter" wording suggest something other than what they hold, which is a shared update statement and the Room database. This makes the transaction and release logic harder to follow and review. The DAO is getting plain, descriptive names for these fields, and every place in this callable that reads them needs to follow, with the update behaviour staying exactly as it is.

Right now `UpdateCallable` reads two fields straight off `dao`. It takes the shared update statement from `__updateAdapterOfDrinkClassImpl` at the start. It fetches the `RoomDatabase` from `__db` before beginning the transaction. Then it reads both again in three more places. The success path reads the database into `database1`. The catch block does the same and also takes the statement into `statement2` before rethrowing. After the try block, the code reads the database and the statement once more to finish and release. That makes four reads of `__db` and three reads of `__updateAdapterOfDrinkClassImpl` in total, spread around many `FeatureFlags.enabled` probe calls.

The need is readability, not behaviour. The names don't say what the fields hold. "updateAdapterOfDrinkClassImpl" reads like an adapter object, but the callable uses it as a `SharedSQLiteStatement`. "__db" is terse, and its underscores make it look private to something else. The DAO's fields are being renamed to `updateStatement` and `database`, probably in the DAO class itself. Once that happens, this callable stops compiling until each access is updated. So the work here is to switch every read to the new names and change nothing else.

I could add accessor methods on the DAO and call them here. But the callable already reads the fields directly, and the rename is meant to stay small and mechanical. Adding getters would widen the change with no benefit to this class. Another option is to keep the old fields as aliases next to the new ones. That would leave two names for one object, and the two could drift apart. So a straight rename at each use site is the cleanest choice.

The main risk is missing a site, or mixing old and new names. The comments in the file stress that `endTransaction` must run on the same database on every path. They also say the statement is released after the commit, and that the success path matches the catch path. Since every read now goes to the same renamed field, each local variable (`database`, `database1`, `statement`, `statement2`) still refers to the same object as before. So the pairing of begin and end, and of acquire and release, holds. I'll also keep the local variable names as they are. Renaming them too would touch far more lines and make the review noisier. The probe calls stay where they are as well, because they are not part of this change.

Other files have to move with this. The DAO has to declare the new field names, and anything else that reads `__db` or `__updateAdapterOfDrinkClassImpl` needs a look. That probably includes other callables for insert or delete, if they follow the same pattern. The compiler will catch any reference I miss, so a full build is the first check.

For tests, I want to pin down that behaviour didn't change. An update of an existing drink record should return the same Integer count as before and persist the change. A failing update should still end the transaction and release the shared statement before the exception comes out. Running two updates one after another would show that the statement is handed back properly on both the success path and the failure path.